The Virtuol instruction presenter is hard to read and maintain. It refers to its disposable container and its reactive operators by unclear single-letter names (b(), z, r, j, k, w, e) where the usual RxJava names belong. It also declares its view as an overridden property, which does not match how the other presenters receive their view through attachView. It should read and behave like the other presenters: same loading flow, same error handling and same cleanup on stop.

Today the presenter builds its disposable holder with b() and clears it in onStop with e(). In start() it registers itself on the lifecycle, then chains z, r, j, k and w on fetchDomains(). From the arguments, these are probably subscribeOn with the io scheduler, observeOn with the main scheduler, doOnSubscribe showing progress, doFinally hiding it, and subscribe routing to handleDomains or handleError. So I am keeping the behaviour and replacing the opaque names with CompositeDisposable and the RxJava operators they stand for. I keep clear() rather than dispose() in onStop, because clear leaves the composite usable, so a later start() can still add a new subscription. I also keep doFinally so that hideProgress runs on success, on error and on dispose alike.

The view declaration also needs fixing. It is an overridden lateinit property, but the dashboard presenter already implements attachView, so the BasePresenter contract probably expects attachView instead. I will turn view into a plain lateinit var and override attachView to assign it. Sibling presenters such as product management, product edition and the dashboard carry the same unclear names, so they need the same treatment to keep the project consistent.

A test should use a trampoline-style SchedulerProvider with a fake VirtuolInstructionDataSource. It should check that start() calls showProgress and then hideProgress on both success and failure. It should check that a success reaches handleDomains' view calls and that a failure goes through handleError. It should also confirm that start() works again after onStop(), and that attachView sets the view the callbacks use.